Result delivery does not build against the current code. It calls an unclearly named Sentry helper, imports an identification result store that has been replaced by a repository, and reads `.value` off the component's error reporter. It should use the public Sentry API and the current types, while delivering results exactly as before.

Today `ResultDelivery` imports `io.sentry.s0_2` and calls `s0_2.a()` once a host is present, right after fetching the result from `resultProvider` and reading `host.component.errorReporter.value`. What `a()` does is unclear. The intent is probably to shut the Sentry client down before control goes back to the host, and `Sentry.close()` says that directly. The file also still imports `store.IdentificationResultStore`, which is being replaced by `app.gallaza.ui.IdentificationResultRepository`. I import the repository under the old name with an alias, so the rest of the file keeps compiling without touching each usage. I prefer that to a full rename for now.

`host.component.errorReporter.value` is a bare expression whose result is thrown away. In the sibling `CybeDex` class, `errorReporter` becomes a `PhotoSettingsLoader`, so the component's reporter probably no longer has `.value` either. I keep the plain property access, because reading it may still force initialization. The no-host path stays a no-op.

A test should check three things. With a host, `Sentry.close()` runs once and the suspected-to-failed mapping still sets the suspicion flag. With no host, nothing is built and nothing is closed.